The room-list presenter's Rx chains call one-letter methods such as `.a`, `.b` and `.e` on the results of HomeModel. These names are unclear and probably don't match the RxJava API the project builds against. Even where they compile, nobody can tell which step binds to the lifecycle, which maps rooms to items and which subscribes. The banner, tab, followed, personal and hot room loaders should read as ordinary RxJava chains. Their behaviour must not change: each one stays bound to the presenter's lifecycle, maps rooms to home items, and reports its result or error to the same callbacks. The same cleanup is needed in other screens that use these chains.

Right now each loader in MoreRecommendPresenter builds a chain from a HomeModel call. The banner one calls getMakeFriendPageBanner, then `.a(bindToLifecycle())`, then `.e(...)` with a Consumer<HomeBannerInfo> that forwards to onBannerLoaded. The four room loaders are loadTabRooms-style, loadAttentionRooms, loadPersonRooms and loadHotRooms. Each one calls `.b(...)` with a Function that turns List<HomeRoom> into List<HomeItem> through toHomeItems. Then there is a further step that returns homeItems, then `.a(bindToLifecycle())`, then `.a(...)` with a BiConsumer that forwards to onRoomsLoaded.

The trouble is that `.a` does two jobs in the same chain: it takes a lifecycle transformer in one place and a terminal BiConsumer in the next. `.b` and `.e` say nothing about what they do. These names probably don't resolve against the public RxJava 2 types, so the file won't build cleanly. Reading the arguments makes the intent plain. A transformer from bindToLifecycle() means compose. A Function from one list type to another means map. A terminal Consumer or BiConsumer that yields the returned Disposable means subscribe. The BiConsumer of (value, throwable) points to these being Single chains, where subscribe(BiConsumer) is the natural overload.

I'll rename each call to its real operator and change nothing else. The anonymous Consumer, Function and BiConsumer classes stay as they are. I could switch to lambdas or pull the four nearly identical room chains into one shared helper, since they differ only in their HomeModel source. That would mix a behaviour-neutral rename with a restructure and make the change harder to check. So the shape of each chain stays put, and only the operator names become the ones the arguments already imply.

The main edge case is order. compose(bindToLifecycle()) has to stay before subscribe and after the mapping, so lifecycle disposal still cuts off the mapped stream. The room chains must keep the two-argument subscribe. A single-Consumer overload would send errors to the global handler instead of onRoomsLoaded, and the error path would stop clearing the loading state. The banner chain keeps its single Consumer, so its error handling stays whatever it is today. Each method still returns the Disposable from subscribe, so callers that track it are unaffected.

Other screens use the same one-letter style and need the same treatment. VerifyPhoneActivity uses doOnError, doOnSubscribe, doAfterTerminate, flatMap, Single.error and subscribe. MiniWorldTeamMessageActivity uses flatMap with SingleSource and CompositeDisposable.add. ChargeActivity has imports that should become the real io.reactivex types, plus Logger and EventBus. For each one I work out the operator from the argument types, as I do here. A Consumer<Disposable> means doOnSubscribe and an Action means doAfterTerminate. The remaining files still need a look for the same pattern.

A test should mock HomeModel so that getTabRoomList, getAttentionUserRooms, getPersonRooms and getHotAndRecommendRoomList emit a room list. It should then check that onRoomsLoaded gets the mapped items with a null throwable. A failing source should reach onRoomsLoaded with a null list and the error. For the banner, an emitted HomeBannerInfo should reach onBannerLoaded. One more check: disposing the returned Disposable, or ending the lifecycle, should stop any callback from running.